The marker delegate test only covers calls that succeed. When the marker's owner rejects a call, for example setTitle with an empty title, the caller should get that same exception back, with its type and message intact, just as it would across processes. A failed call must also leave the last good title unchanged. Right now nothing checks this.

In the test, the fake marker accepts any title, and the Binder wrapper passes onTransact straight to marker.transact. If the owner threw, the RuntimeException would escape onTransact inside the test process. That is not what a real cross-process call does: there the exception is written into the reply parcel and rethrown on the caller's side. So the test cannot tell us whether the delegate surfaces owner-side errors. First I make the fake's setTitle throw IllegalArgumentException("empty title") when the title is empty. Then I wrap the transact call: it catches RuntimeException, writes it with reply.writeException when a reply exists, and returns true. I keep the null check because one-way calls pass no reply. Some of the delegate's setters may well be one-way. I don't want a failure there to turn into a NullPointerException in the test harness.

The new assertion uses assertThrows on delegate.setTitle(""). It checks both the exception type and the message, so we know the exception was actually carried over rather than some generic failure. The existing assertEquals("Lagos", marker.title) runs after that call, so it also confirms the rejected call did not overwrite the earlier title. This only passes if the delegate's setTitle is a two-way call that reads the exception from its reply. That still needs a look in the delegate, and it may need adjusting alongside this test.